The setters in CheckListObj take parameters with throwaway names such as b, i and str. Neither the signatures nor the IDE hints say what value each call expects, so callers have to open the method body to check. Give each setter parameter a name that matches the field it sets, so the API documents itself. Behavior stays the same.

Right now setEnable, setSelected, setLeftImageID, setRightImageID, setRightImage2ID, setText and setSubText all take parameters named b, i or str. Each just assigns its argument to one field: m_bEnable, m_bSelected, m_nLeftImageID, m_nRightImageID, m_nRightImage2ID, m_strText or m_strSubText. The bodies are trivial, so the only thing to fix is readability. A name like i says nothing when it shows up in a signature, in completion popups or in a stack frame. I'll name each parameter after its field: enable, selected, nLeft, nRight, nRight2, strText and strSubText. That keeps them close to the file's Hungarian-ish style without shadowing the fields.

Java parameter names aren't part of the method signature, so callers and the Parcelable code don't need to change. No other file needs touching. Since nothing changes at runtime, there's no new behavior to test. Compiling is enough, and any existing tests that round-trip these setters through getters should still pass unchanged.